Settings → Subscription lists every subscribed package as plain text stacked in one column. Nothing in that list can take focus or be chosen, so with several subscriptions a remote or keyboard user cannot pick one out. The screen should show a focusable card for each subscription, with the browse and restore package options after them when the state allows them. Whichever card has focus is the selected one, the first card is selected at the start, and the selected subscription's details (name, pause date, start and end dates) appear beside the list.

This file holds several small callbacks that branch on a kind. One of them handles a key long-press. On a type-2 event, if the stored LongPressState is for the same key, has not been consumed, and the key has been held for more than 500 ms, it stores a consumed copy and calls the listener once. A type-1 event resets the state. Another kind runs when focus changes. When the focus state reports isFocused, it takes the SubscriptionSource2 it captured, reads an identifier from it, and scans the map's keys for the SubscriptionCard with an equal id. It skips any key that is not a card.

I want the Settings screen to build its focus targets as SubscriptionCard values keyed by each subscribed package's localIdentifier. The screen then finds the selected subscription by comparing a freshly built SubscriptionCard with selectedCard.value. The focus handler therefore has to match on that same value. It should read getSubscribedPackage().localIdentifier and compare it with the card's subscriptionId. Today it compares getSource().id with the card's id, which would probably not line up with the new keys, so focusing a card would not move the selection. I could match by object identity or by list position instead. But the cards are rebuilt from identifiers, and the screen already relies on value equality, so keying everything on the package's local identifier keeps the two sides consistent. The field names on LongPressState and SubscriptionCard also change to keyCode, initialDownTime and subscriptionId. The long-press branch needs the renamed fields, but its logic stays the same. The DisposableHandle import is unused here, so I'll drop it.

Edge cases: equalsNullSafe already copes with a missing identifier. With no subscriptions, the initial selection from firstOrNull is null and no detail column appears. The map's non-card keys (the options) still fall through the existing continue path. The long-press still fires at most once per hold, because the consumed copy keeps initialDownTime unchanged.

Other changes are needed alongside this one. subscriptionOf has to become a top-level function, so that the Settings screen can wrap each SubscribedPackage the same way the packages screen does. SubscriptionSection has to become focusable, because it now serves as the list row. onOptionSelected moves up a level so that both the card list and the package options share it. The test session also needs a way to move focus to a label without pressing enter, since selecting a card here happens on focus alone.

A test should open Settings → Subscription with at least two subscriptions. It should check that the first card's details show at the start, then move focus to the second card and check that its package name and dates replace the first card's details. It should also check that the browse and restore options appear only when displayBrowseAndRestorePackagesCard is set. Finally, it should confirm that a hold over 500 ms still triggers the long-press exactly once.